In OrderActivity, when a create or query request returns something that is not a JSON object, the screen calls toString on the result to build an alert. A null result therefore crashes the activity. Failed requests should show the user an error alert without crashing, whatever the result is.

Today both request callbacks in OrderActivity check whether the result is a JSONObject. If it is, they log it and parse it with parseSpace or parseJson. Any other result goes straight to UiTools.showAlert with result.toString(). The existing comment already says a null result would throw there. In the create path the finally block still resets mRequestingForCreate, but the exception escapes anyway. A network failure that yields null probably ends up here, which makes this a real crash path.

I want to send the non-JSON result to HttpUtils.showFailedDetail and let it turn whatever came back into a failure message. That keeps the failure display the same as other screens, and it is better than adding a null check in each callback. I still need to confirm that showFailedDetail accepts null and non-string results without throwing. The JSON branches call result.toString() only after the instanceof check, so null cannot reach them. A test should feed null and a plain string into both callbacks and check that an alert appears with no exception, and that mRequestingForCreate is reset in the create path.